Callers across modules reach the shared Application through the function-style accessor `getApplication()` in com.calvirix.architecture.base. We want that accessor exposed as a Kotlin property named `application`, and every call site moved to it, so access reads idiomatically and consistently.

TitleBarInfo's init block resolves its two default colours, the title colour and the right-button colour, by passing `getApplication()` to ContextCompat.getColor. NvProcessor does the same thing when it builds the LUT cache directory under cacheDir. The accessor in com.calvirix.architecture.base is becoming a top-level `application` property. That means the import and each call site switch to the property. What the code does doesn't change: the same context, the same colour resources, and the same main-thread requirement for setting MutableLiveData.value. I am not keeping a deprecated `getApplication()` shim. A shim would clash on the JVM with the property getter, which gets the same name.

Other modules probably import the old name as well. I still need to grep the whole project so nothing is left calling `getApplication()`. A successful compile is the real check. A small test could also confirm that TitleBarInfo still picks up common_defaultTextColor and common_subTextColor.